ComposableWrapper declares its style field and constructor parameter with the local Modifier2 type instead of Compose's androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it in without conversion. The wrapper should take and store the standard Compose Modifier, as its sibling wrappers are meant to.

Right now ComposableWrapper keeps a `style` field typed as `Modifier2`, and its constructor takes a `Modifier2`. The other wrappers that replay composable calls, such as FlaggedContentRenderer, ButtonLambda and DualModeFunction, are moving to `androidx.compose.ui.Modifier`. So are TextFieldUtils and Utils.clickable. If this class stays on `Modifier2`, every construction site that now has a Compose `Modifier` will stop compiling. I could add an adapter or overload for both types, but that keeps the odd local type around. Switching the field and the parameter directly is simpler and matches the rest. Only the declared type changes, so the constructor's parameter order and the assignments stay as they are.

Next I need to check where ComposableWrapper is constructed and where `style` is read. Those places must supply and accept a Compose `Modifier`, and any `.then(...)` chains should resolve against it. A compile of the module is the main check. A small test could also build the wrapper with `Modifier.Companion` and confirm `style` holds that same instance.